The type returned by `session.getAccount()` is named `Bookmark2`, but it is the logged-in user's account, not a bookmark. Call sites in the library presenter, sync code and logout dialogs read confusingly. We want the type name to say plainly that it is the user account.

`LibraryPresenter.clearCache` takes the current account from `session.getAccount()`. It passes `account.getDisplayTitle()` along with the user email to `remoteService.requestLibrary`. The local variable is typed `Bookmark2`, a name that says nothing about an account and is easy to mix up with the real `Bookmark` model. This is a rename only, with no change in behaviour. I rename the model type to `UserAccount` everywhere it appears. In this file that means the import and the one local declaration. The oddly named log message "synchronizeLibrary" in `clearCache` stays as it is.

The rename has to land everywhere at once. That covers the `AccountSession.getAccount` signature, `BookSynchronizer`, `SyncManager`, `CloudSyncManager`, `NetworkDownloadService`, `BookLookupService`, the `getBookInfo` return types in `Annotation` and `ScoreEntry`, and the logout dialog constructors. Any file still importing `Bookmark2` will fail to compile, so I will search the whole project afterwards. Here a successful build is the main check. Existing sync and library tests should pass unchanged.